The daily challenge is being reworked so that a user's progress can also be restored from the cloud, and the challenge's shared API is changing with it. The word import thread has to keep working against the revised challenge: it must still find the day's word, retry when none is found, record the month date and update the challenge screen.

Today the import thread asks DailyChallenge.getChallengeWordId for the word id, passing the context and the course id cId. It gets the screen through dailyChallenge.dispatcher, cast to EventDispatcher, both after a successful import and on the no-database error path. In the reworked DailyChallenge the reference that points back to the screen becomes the more general field payload. Probably this is because the object may now carry things other than a dispatcher. getChallengeWordId also drops the course argument and now takes only the context. It likely works out the course itself, and I still need to check how it picks the course so it matches the cId this thread uses.

I keep the thread's logic as it is and only point it at the revised members. cId stays in use for AppPreferences.setChallengeMonthDate. The cast to EventDispatcher and the null checks on the dispatcher and on its target screen stay, so an empty payload still just skips the screen update. The retry on a word id of 0 stays too. Other callers of getChallengeWordId and of the old field probably need the same update.

A test should cover three cases. After a successful import, the month date is stored for the course and the screen is told. A result of 0 triggers the retry with the attempt count raised by one. Without a database, the screen gets only the error message.